Picking a filter by id behaves differently depending on the path. The continuation path makes the selected filter the current filter. The shared selectFilter helper instead pushes the filter straight to playback. Both paths should select a filter the same way, so the current-filter state stays the single thing that carries the choice.

Today selectFilter maps the repository's filters with copy(isSelected = ...) and publishes them to filtersState. If one matches the query, it launches in viewModelScope and calls effectPlayback.setFilter with originalFilter, originalIntensity and deeperOverlay. SelectFilterContinuation.invoke repeats the same read and publish using copy(selected = ...), but it assigns the match to currentSoundState. So the two paths disagree in two ways: the field name, and whether playback is driven directly or through state. The continuation already uses `selected`, so the helper's `isSelected` probably no longer matches the model's property, which is worth confirming.

I'll bring selectFilter in line with the continuation: use `selected`, and set currentSoundState.value inside the existing viewModelScope launch. Then invoke can just delegate to selectFilter, and the duplicate goes away. The comment wording changes because setFilter is no longer called here. Whatever observes currentSoundState probably applies the filter to playback; that still needs a check. The no-match case keeps its behaviour: the list is still published, and the current filter is left unchanged. A test should check that the published list marks only the matching id as selected, that currentSoundState becomes that filter, and that an unknown id leaves currentSoundState untouched.